Showing the Tuning SolmeRa guide dialog still goes through the static BottomSheetLayoutUtils.showOnce helper, while its sibling dialogs are moving to a receiver-style call on the fragment. It should match them, so that every dialog in this feature shows itself the same way.

Today the companion's show builds a fresh TuningSolmeRaGuideDialogFragment and passes it, the supportFragmentManager and the tag "TuningSolmeRaGuideDialogFragment" to BottomSheetLayoutUtils.showOnce. The start-lesson confirm dialog is switching to an extension form of showOnce imported from app.elbetia, taking fragmentManager and tag. I am making the guide dialog the same so the two are consistent and the old object call can probably go away. The change here is only the import, from BottomSheetLayoutUtils to showOnce, plus the call rewritten as fragment.showOnce(supportFragmentManager, tag). I keep the tag exactly as it is, because the comment above says the tag is how a second show is told apart from one already present.

I still need to check that the extension's parameters come in the order fragment manager then tag. I also need to find any other caller of BottomSheetLayoutUtils before it is retired. A test should show that calling show twice, while the dialog is still attached, adds only one fragment under that tag.